The test helper that tells a SurfaceView's holder callbacks that the surface exists looks the fake holder up twice: once to pass to the callbacks and once to find them. It should use a single holder for both, so each callback gets the holder it registered on.

Today surfaceCreated in TestSupport calls shadowOf(view).getFakeSurfaceHolder() once and keeps the result as a plain SurfaceHolder. It then calls the same lookup again to reach getCallbacks(), because getCallbacks() is not on the SurfaceHolder interface. That probably returns the same object each time, but the code does not show this. Reading it, you cannot be sure the holder handed to surfaceCreated is the one whose callbacks are being run.

I'll type the local variable as ShadowSurfaceView.FakeSurfaceHolder, which needs the new import, and iterate holder.getCallbacks(), so there is one lookup and one object. The method still returns SurfaceHolder, and FakeSurfaceHolder can be returned as one, so callers don't change. If no callbacks are registered, the loop simply does nothing. The tests that use this helper should still pass.